The GS1 DataBar Expanded processor no longer fits the reworked reader base, segment and geometry code it depends on. Its segment decoding still returns the older result type, and it reads reader settings, tables and candidate properties under names and accessors that have since changed, so it cannot build. Expanded and stacked Expanded symbols need to decode again through the shared pipeline, return the extended result type the rest of the reader now expects, and honour the per-quality-mode limits and pattern tables the Expanded reader settings define.

Today decodeSegments returns a list of BarcodeResult, and createResult builds a BarcodeResult. It filters segments using segmenter.primaryLimit and segmenter.candidateLimit, scans sides with scanWithSide using segmenter.scale, and fetches checksum weights through getWeights() and the value table through getLookupTable(). Candidates are compared using fields such as axis, orientation and bounds, and data segments are read with scanDataSegment and scanDataSegmentReversed. The surrounding classes now use different names for these, so I have to move this file onto the new names without changing how it decides.

The largest source of risk is the reader settings. ExpandedTable now extends BarcodeReaderBase2 and exposes minXDimension, moduleWidth and patternTolerance, set per quality mode: HIGH uses 0.88, 3.5 and 0.6, NORMAL uses 0.85, 2.3 and 0.65, and LOW uses 0.8, 1.8 and 0.7. The ratio and dimension filters take segmenter.xDimension. filterCandidates takes moduleWidth. findAllPatterns takes minXDimension, and tryLocateWith takes barcodeHeight. The accessors have also changed roles. getContext() returns the primary pattern collection, built from the odd rows that are read forward. createSecondaryCollector() returns the reversed rows. createResultCollector() now returns the table set used for the value lookup, and createBitmap() returns the checksum weights. So the pattern search that used to go through createResultCollector().groupsByLength has to go through getContext().groupsByLengthAndWidth. The value lookup has to go through createResultCollector().find, and the checksum has to use createBitmap(). If I only renamed fields and kept those accessor calls, the search would be handed the wrong object.

The match returned by find is now BarcodeReaderBase2.PatternMatch. Its fields for the even and odd widths are confidence and flags, which replace startPos and endPos. The combination step becomes ChecksumMath.countSymbolPatterns. The -1 path for a missing match stays. Compaction decoding moves to ExpandedDecoder2.decode, which still takes the value and the stacked flag and returns a Pair whose second element is the text. The geometry calls become unsignedAngleAtVertex, projectedExtremes and coveringSegment. Candidate fields become topLine for the neighbour angle, topEdge for the stacking check and orientation for the corner lines. Two copies are made with copy() in the stacking check, probably so the angle helper cannot mutate the stored edges. That needs a look. The row table parity test reads position instead of start.

I am not adding any logic of my own here. The thresholds stay as they are: the 0.84 ratio, the π/4 angle limits, 20, 30 and 55 module widths, and the 8/17/5/15/0.3 scan parameters. So does the control flow: scanAction is reset to 0 and set to 1 or 2, the right side is skipped when the left is missing, and the two pattern lists are concatenated. Leaving them alone means any change in behaviour can be traced to the new base classes rather than to this processor.

Beyond this file, the base ZebraSegmentProcessor's decodeSegments signature has to change its element type to ExtendedBarcodeResult as well, and the now-unused BarcodeResult import goes. Callers that consume the list probably need the same type change, which I will check. The other edits in this round are a minimum-length check in Gs1Parser and distance-based grouping in ElementClusterer. Both will affect the final text and the grouping of candidates, so tests should run against the combined state.

A test should decode single-row and stacked DataBar Expanded samples in each quality mode. It should check the returned "(AI)data" text, the bounding quadrangle, and that the results are ExtendedBarcodeResult. It should include a symbol whose checksum depends on both the left and right weights, and one that has no left half, so the right side is never scanned.